The "no galleries" (and similar "no sets", "no collections", "no photos") message stays on screen once it has appeared, even after a refresh or a new search fills the list. The empty-state message should appear only while the list is actually empty, so users don't see a contradictory notice above real results.

Right now each load task, GalleryListTask among them, sets mInfoMsg to VISIBLE with the empty-state text when the adapter count is 0. Nothing ever sets it back to GONE; the comment in GalleryListTask even says the message is never hidden. So a friend with no galleries shows the message, then a refresh that returns one gallery leaves it visible over the grid. The same pattern probably exists in SetsLoadTask, CollectionsLoadTask, LoadPhotosetsTask and AbsPhotoFrag's list handling. The simplest fix is an else branch hiding the message next to each existing show, rather than a separate reset before loading, which could flash the message away during a slow load.

In this test I want to pin the transition: after opening Store.FRIEND with no galleries, mInfoMsg is VISIBLE. After assigning the gallery to the friend and refreshing, it becomes GONE once the adapter holds one item. A search test should check the same thing going from an empty query result to a non-empty one.